The challenge-game base fragment types its question stream and several abstract callbacks against GameQuestion, while the rest of the challenge-game code is moving to the general Question model and to readable names. The mismatch means subclasses such as the live-challenge fragment cannot override the question callbacks with the type they already use, so the build breaks or casts multiply. The base fragment should speak the same question type as its subclasses, with no change in behaviour.

Today ChallengeGameFragment imports GameQuestion from the games model package. Its LiveData observer casts each emitted value to GameQuestion and hands it to onQuestionChanged. A non-null question puts the subclass into its loading state and then delivers the question; a null one is dropped. The abstract hooks onGameResultReceived and onUserResultUpdated also take a GameQuestion. The live-challenge subclass is being renamed in step: k() becomes setup() and a() becomes findCachedView(). Its comments already talk about a(Question), so the question type it expects is probably Question. I keep the base signatures and the cast in line with that. I swap the import for Question from the same package and retype the cast, onQuestionChanged, and both abstract methods. The null check and the loading-then-deliver order stay the same.

I could keep GameQuestion and add bridging overloads in the base. That would leave two parallel hooks per event, and overriding would stay ambiguous, so a clean retype is better. The ClassCastException risk needs a look: the LiveData behind the observer must now emit Question. If it still emits GameQuestion, the cast fails at runtime, so the view model's field type has to change too. Every concrete fragment must update its overrides, or it will not compile. A test should feed a Question through the observer and check that the subclass receives it after entering loading, and that a null emission calls nothing.